The branch list screen still uses unclear single-letter calls on its SearchView: c, a and b. It also builds its progress dialog the old way, unlike the other screens now being updated. Tidy it so the search wiring reads clearly and the progress dialog matches the font-styled one the rest of the app is moving to.

Right now setupViews builds progressDialog with ViewUtils.createProgressDialog. It then configures the SearchView with a bare search.c() and supplies an OnQueryTextListener whose overrides are named a and b. From the bodies, a is the text-change callback, since it filters the adapter and returns false. b is the submit callback, which just returns false. The names say nothing about intent, and they don't match the standard SearchView API. I'll rename them to onActionViewExpanded, onQueryTextChange and onQueryTextSubmit, keeping the same bodies.

The other activities and fragments are switching to ViewUtils.createFontProgressDialog with the same arguments, so this screen should follow for consistency. I'm keeping the deactivated-until-loaded search state and the iconify/focus calls as they are. A test should confirm that typing filters the adapter and that the progress dialog still shows with the please-wait text. I should also check that createFontProgressDialog keeps the same cancelable semantics as the old helper.